The long-feed (image-and-text) detail screen, LongFeedDetailActivity, cannot take part in the shared callback contracts that other feed detail screens use. Shared components cannot ask it for its feed ID, cannot send it album-related feed actions, and cannot reach it through the common long-feed detail listener. The screen should expose these same hooks so that reusable views and adapters work with it the way they do elsewhere, without special-casing this activity.

Today the activity implements a long list of interfaces: title bar, comment input, nine-image clicks, recommended users, image items, comment actions, LongFeedActionListener, ComicVideoListener, DeviceProperties, RootHandler, the cloud config callback and the feed comment callback. All of these live in the listener package or belong to specific widgets. Three interfaces in the commentcomponent callback package, AlbumFeedActionListener, LongFeedDetailListener and FeedIdProvider, are not on that list. Any component that reaches them by casting the host context or by taking a typed listener will either fail or skip this screen.

The most direct fix is to have the activity implement all three and import them from the callback package. The activity already acts as the central listener for its adapter and child views, so adding three more roles keeps the same pattern. A separate delegate object would break the cast-the-host approach that these components probably rely on. The cost is that the class must supply every abstract method from the three interfaces. I still need to read their signatures. I also need to check that none of them clashes with a method that LongFeedActionListener or CommentActionListener already declares, because a shared name with a different return type would not compile.

The bodies belong in the rest of the activity and presumably return or forward the feed ID the activity already keeps, and route album actions to the presenter. A test should check that the activity is an instance of each interface and that the feed-ID provider returns the ID the screen was opened with. It should also check the case where that ID is missing or empty.